When the sleep or pumping screen is opened from a tracker link, its date and time buttons stay disabled. That means a user cannot set a sleep's start or end. The entry editors opened this way should have working date and time buttons once the tracker's target child is known, like the feeding tracker screen.

When the target-child match succeeds, the callback walks every observer registered in fragment.fragmentTargets. It casts each one to FragmentTarget, takes its fragment, and calls onTrackerUpdate only if that fragment is a FeedingTrackerFragment2. The entry editors are AbstractFeedingFragment subclasses, and they probably register with fragmentTargets while their view exists too. They keep their date and time buttons off until a target child arrives, so this loop skips them and the buttons are never turned on. I'll take the screen out once per observer, keep the FeedingTrackerFragment2 update, and add a cast to AbstractFeedingFragment<*> that calls setButtonsEnabled(true). I'll update the comment to match. The no-match branch still closes the tracker, so it needs no change.

To test this, open the sleep link through DeepTrackerActivity, then TrackerActivity. The test should check that the start and stop time buttons are enabled and that picking times gives the expected duration and the stored row. Sharing DiaperEntryTest.settle lets the new sleep and pumping tests reuse it.